When the device sends a true on its command channel during a sleep-track sync, the sync does not stop. It only stops if the shared scope has already been cancelled elsewhere. A true command from the device should interrupt the running sync and any upload work sharing that scope.

Today `InterruptCheckCoroutine.run` reads `repository`'s command channel and, on each `true`, calls `scope.ensureActive()`. That only throws if the scope is already inactive. On a live scope, a true command does nothing, even though the comment says only cancelling the shared scope reaches both jobs. The fix is to call `scope.cancel()` before `ensureActive()`. The cancel stops the sync job, and the check then throws `CancellationException` in this loop so the reader ends too. Cancelling just this coroutine's own job would not help, for the reason the existing comment gives. The class doc needs updating to say each `true` cancels `scope`, and the import for `cancel` has to be added.

The day-track sync's interrupt reader has the same flaw and gets the same fix. `false` values must still be ignored. A `true` arriving after the scope is already cancelled should just throw again. A test should send `true` on an active scope and check that the scope is cancelled, the sync job stops and `run` exits with cancellation. It should also check that `false` leaves everything running.